The helper that builds content URIs for downloaded update files sits under a misleading name that suggests list utilities. UpdateManager also keeps an unused provider value and import. Give the helper an accurate name and remove the dead code, so the update-install path reads clearly.

When installing a downloaded APK on SDK 24 and later, UpdateManager builds the install intent's data URI through Util.Lists.uriForFile. That nested class's own comment calls it "Content URIs of the app's files", and its method returns the URI that ApkProvider serves for files in the cache's "update" folder. The name Lists has nothing to do with that. The same branch reads ApkProvider.DEFAULT_VALUE into a local, providerValue, that nothing uses, and the ApkProvider import exists only for that one read.

I'm renaming the nested class to FileUris, private constructor included, and pointing the call at Util.FileUris.uriForFile. I'm deleting the unused local and the import. Behaviour stays the same: same MIME type, same FLAG_GRANT_READ_URI_PERMISSION, and the pre-24 branch is untouched. Before I build, other callers of Util.Lists still need a search, because each one has to move to the new name. A test should confirm the install intent still carries the provider URI and the read-grant flag on SDK 24 and later.